The colour picker screen's binding exposes its views under names that don't follow the naming used by the other screen bindings. Those bindings name each field after the view's id, such as etReminderNote or tvReminderTitle, but the colour picker uses descriptive names: colorInput, customColorInfo and selectedColorView. Code that works with several screens has to remember which convention each one uses. Callers should be able to reach the colour picker's hex input, extra-options text and preview swatch under id-style names that match the rest.

BaseColorPickerBinding is an abstract ViewDataBinding. A concrete subclass maps the views and passes them in, and its constructor stores them as final public fields: adView, colorPicker, colorInput, colorList, toolbar, customColorInfo and selectedColorView. The class comment says selectedColorView is a plain View, so callers only get View methods on it. The other screen bindings name their fields after the layout ids, for example etReminderNote, ivReminderBack, tvPrintDialogTitle and rvReminders. Three of the colour picker fields don't follow that pattern.

I'll rename colorInput to etSelectedColor, customColorInfo to extraOptions and selectedColorView to colorPreview. These are probably the ids those views carry in the colour picker layout, but I'll confirm that before settling on the names. I'll rename the constructor parameters the same way so the assignments stay one-to-one, and update the class comment so it names colorPreview. The parameter order and types stay the same, so the subclass's call to super doesn't need reordering. I'm not adding aliases or deprecated getters, because the fields are final and a clean rename keeps the class as simple as the other bindings.

The fields are public, so every caller that reads colorInput, customColorInfo or selectedColorView has to switch to the new names. The subclass may also refer to them by name when it sets views up, and that code still needs a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that each new field holds the view the subclass passes in that position, so the hex input, text view and preview don't get swapped.